The animation listeners declare their callbacks against a placeholder `AnimationCallback` type, not the real Android animator, so the overrides do not line up with what the framework delivers. Listeners such as `RangeFloatListener` should receive the actual animator their updates come from, so the code compiles and runs against the real API.

Right now `RangeFloatListener.onAnimationUpdate` takes an `AnimationCallback`. It reads `getAnimatedValue()` from it, passes that through `FloatRangeEvaluator.evaluate` with the four stored bounds, and sets the result on the view through `property`. The parent, `InterpolatedFloatListener`, declares all four callbacks (start, end, cancel, update) with the same placeholder type. I want a real type there. The natural one is `android.animation.ValueAnimator`: it exposes `getAnimatedValue()`, which both listeners already depend on. Swapping the type keeps the bodies as they are.

This override has to match the parent's signature exactly, or `@Override` stops compiling. So I am changing `InterpolatedFloatListener` in the same step, including the empty start/end/cancel methods. The `AnimationListener` interface probably needs the same change, which I still have to check. The range evaluation itself does not change. A test should drive a `ValueAnimator` and check that the property receives the evaluated value, not the raw fraction.